Several getters in Preferences store a value in a local variable and then return it on the next line, which adds noise without adding meaning. The same pattern shows up in RegionManager. These methods should return their value directly, with behaviour left exactly as it is.

In Preferences, getLastKnownLocationCountry reads PREF_LAST_KNOWN_LOCATION_COUNTRY with a null default into a local called country and returns it. isAnonymousStatsEnabled does the same with PREF_ENABLE_STATS and a default of true. Neither local is used anywhere else, so I am returning the mSettings call directly. Keys, defaults and the comment that stats count as enabled until the user chooses all stay unchanged. The one in isAnonymousStatsEnabled also had a stray double space. RegionManager has the same habit in getRegionCode, getRegionLabel, getBestEditionLabel and the label comparator, and I am tidying those together so the style stays consistent.

This is purely a readability cleanup. Evaluation order and return values do not change, and null defaults pass through as before. Any existing test that checks the stats default is true when nothing is stored, or that a missing country comes back as null, should still pass. No new test is needed beyond that.